The tab bar's code no longer matches the APIs it depends on, so it fails to build. The package-manager device checks are now functions, not properties. The selected-tab indicator colour should come from the container's selected style instead of an indicator entry. The tab text's style model is now set through a method. The tab bar should compile again and keep its Fire TV and leanback accessibility behaviour.

Today the tab bar reads `context.packageManager.isFireTv` and `isLeanbackNotFireTv` as properties. On Fire TV it uses the first to hide the tab text from accessibility, and on leanback devices other than Fire TV it uses the second to announce the first tab. Both checks now appear to be functions, so each call site needs parentheses. The conditions stay as they are, still combined with the `textView != null` check and with `announceFirstTab && position == 0`. The indicator colour is taken from `tabBarStyle?.container?.indicator?.iconColor`. The style model seems to carry the colour under `selected` now, so I read `container?.selected?.iconColor` and still pass it through `toInt()` to `setSelectedTabIndicatorColor`. If it is null, the colour is simply not set, as before.

The tab text assigns `textView.styleModel = style?.tab`. The text component now appears to expose `setStyleModel` rather than an assignable property, so I call it with the same nullable value. The card view elsewhere shifts between `setStyleModel` and `applyTextStyle`, so I should still check which method takes which style type. A test should confirm the indicator colour comes from the selected style, and that the Fire TV accessibility flag and the first-tab announcement behave as they do now.